The BLE manager crashes in two situations. One is when a scan result arrives with no scan record. The other is when connecting by address on a device that has no Bluetooth adapter. A missing record should behave as if it names no device, and an absent adapter should not crash the connect path.

Right now `onLeScan` passes `scanRecord` straight to `ScanRecord.parse`, and the callback can apparently deliver null there. I expect `parse` to throw on null before we log `getDeviceName()`, so one bad advertisement takes down the scan callback. The connect path checks only that `address` is non-null and non-empty before calling `bluetoothAdapter.getRemoteDevice(address)`. If the adapter is null, which is probably the case on hardware without Bluetooth or when the default adapter lookup fails, that call dereferences null.

For the scan record, I would rather substitute an empty byte array than skip the result. That way the device still flows on to the listener, just with no parsed name, and `parse` never needs its own null handling. For the connect path, I add the null check on `bluetoothAdapter` to the existing guard so that the branch is simply not taken. I still need to check what the surrounding method returns in that case. Tests should feed a null scan record and confirm that the name comes back empty with no exception, and call connect with a null adapter.